On the project dashboard, the issues widget appears to show the wrong numbers: the "assigned to me and unresolved" count and the "all unresolved" count look swapped. Each widget should show the quick-filter count that matches its label, so users can trust what they see at a glance.

`IssuesDashboardWidgetProvider` builds one `IssuesDashboardWidgetVM` per project. It passes `lifetime`, `suffix`, then a mapping of `data` to `unresolved`, then a mapping to `forMeAndUnresolved`. The VM's constructor probably takes the "for me" property before the "unresolved" one, so each widget receives its two counts in the wrong slots. Both arguments share the same nullable property type, so the compiler cannot catch the swap. The fix is to pass `forMeAndUnresolved` first and `unresolved` second. I still need to check the VM's parameter names to confirm that order. Named arguments would make the order safer against future mistakes.

Alongside this, `DashboardWidgetProvider` probably no longer takes a type parameter, so the class should implement it without `<IssuesDashboardWidgetVM>`. Other providers and the callers that depend on the generic form still need a look. A test should build a widget from data where the two counts differ, such as `unresolved` at 5 and `forMeAndUnresolved` at 2. It should then check that each VM property reports its own value, including when `data` is null.